Some identifiers in MainPostFragment misdescribe what they hold. The factory parameter carrying the current place name is called mCurrentLocationName, which uses a member-style prefix on a plain parameter and disagrees with the CURRENT_PLACE_NAME key it fills. The selected-category TextView is called tv. Rename them to say what they are, so the fragment reads consistently with the related fragments being cleaned up alongside it. Behaviour must not change.

In newInstance, the parameter mCurrentLocationName is stored under CURRENT_PLACE_NAME. The "m" prefix suggests a field, and "location" differs from the "place" in the key, so I'm renaming it to currentPlaceName. Because it is only a parameter, callers that pass it by position need no change. A caller that passes it by name would break, so I'll search for named-argument uses. In the view setup, tv is the selected-category TextView. It is marked selected, gets a click listener that calls transitCategoryChoices(true), and its text is updated inside the onClickCategory callback. I'm renaming it to selectedCategoryView at every use, including inside the listener closure, so the callback still writes to the same view.

This is the same naming pass applied to the sibling fragments: postId in place of userId in UpdateReceiverFragment, checkedPosition in CommentFragment, and ignoreNextPostDelete in TimelineFragment. I'm limiting it to renames. The force-unwrap of topInfoData and the ArrayList cast stay exactly as they are, since the existing comment already documents them and changing them would alter behaviour. There is no logic to test. It compiling, with the bundle still carrying CAMERA_MODE and CURRENT_PLACE_NAME as before, is enough. A quick manual check that tapping a category still updates the label would confirm the closure still refers to the right view.